The message-parsing classes tag every CommonFieldInfo with a bare integer: 17 for a recipient, 18 for a body, 20 for a subject, 3 for an email address, 1 for a phone number, and so on. The same numbers are repeated across the email, SMS, contact and base parser classes with nothing to say what they mean. One mistyped number silently tags a field wrongly, and comments have to explain what "type 3" means. Every field-type assignment and comparison should refer to one shared, named definition of each kind, and the tagged values should stay exactly what they are today.

In the email class, every place that creates or accepts a field sets its kind with a literal. setSendTo uses 17, the body setter uses 18 and the subject setter uses 20. The positional parsing branch repeats the same literals for len == 2, len == 3 and len >= 4, and so does the key/value branch that reads MailtoKey, SubjectKey and MessageContentKey. The validation helper does something subtler. It switches the recipient field to 3 so that to.Validate() checks it as an email address, then resets it to 17, and a comment is needed just to explain the trick. The SMS class does the same thing, switching to 1 to validate as a phone number.

The root problem is that the meaning of each code lives only in people's heads and in scattered comments. ContentBaseInfo is worse off. It needs a comment to explain that 31, 6 and 5 mean APK, file link and website. ContactInfo.removeItem compares Type against 1, 2 and 3 by hand. Nothing stops someone from writing 19 where 18 was meant.

I'll refer to a named set of constants nested in CommonFieldInfo, as CommonFieldInfo.FieldType.TO, BODY, SUB, EMAIL, PHONE and so on. I'm choosing plain int constants over a Java enum. setType takes an int, removeItem takes an int Type parameter, and the values probably get stored or compared elsewhere as numbers. An enum would ripple through every getter, comparison and serialization path, and it would risk changing behaviour. Named int constants are a pure substitution: each one must hold exactly the value of the literal it replaces. For example, TO must be 17, BODY 18, SUB 20, EMAIL 3, PHONE 1, TEL 2, FAX 4, URL 5, FILE 6, ADDR 9, ORG 13, PRO 14, NOTE 16, GEO 24, APK 31 and NAME 0. With those values, nothing observable changes.

The edge case to watch is the validate-then-restore pattern. The temporary type must still be the email code in this class and the phone code in the SMS class, and the restore must still be TO, or Validate() will pick a different rule. Order also matters in the URL branches of ContentBaseInfo. The APK check still runs before the file-link check, so a link matching both stays an APK link. I'm only renaming, not reordering.

Beyond this file, the same substitution has to happen in ShortMessageInfo, ContentBaseInfo and ContactInfo, including the comparisons in removeItem. Any other class that calls setType or compares getType against literals probably needs the same treatment, and I still need to search for those. Tests should pin down that each parse path yields fields whose getType() equals the expected constant. That covers a mailto string with two, three and four parts, plus the key/value form. They should also assert that the constants equal the historical integers, so that persisted or externally compared values don't drift. Finally, a test should show that validating the send-to field leaves its type as TO afterwards.